The common library this app builds on has moved to a new API, and the "Mine" screen no longer compiles against it. Its VIP check, its status-bar setup, its screen-capture setting lookup and its Koin view-model import all use entry points that are gone. The screen should build and behave as before. Non-VIP users still see the membership styling and buy button, the status bar is transparent with dark icons, and the window flag follows the shared config switch.

MineFragment still calls the old entry points. It asks AhzyCommonManager.isVipUser in onResume to pick non-VIP styling, and it calls ActivityHelper.initWindow and applyWindowTheme for the window. It reads SecureUtil.isSecureEnabled to decide whether to add FLAG_SECURE, and it imports viewModel from org.koin.android. The sibling fragments are moving to CommonLib.isVip, StatusBarUtil.setTransparent and setDarkMode, AppConfigUtil.isEnabled, and the org.koin.androidx package. I want this fragment to use the same calls so the project builds consistently. I won't invent a wrapper of my own.

The viewModel property is marked override. Under the new AhzyMineFragment that probably no longer matches anything to override, so I'll make it a private getter over mViewModel, and binding.viewModel keeps receiving the same object. I'm leaving the AhzyCommonManager import in place for now. Whether anything else in the file still uses it needs a look.

The behaviour should not change. The non-VIP styling in onResume still runs first, and the VIP branch can still overwrite those views. The window flag is still added only when the switch is on and is never cleared here. A test should pin down three things. First, with CommonLib.isVip false, buyVip is visible and the text reads "尊享会员". Second, the status-bar calls run when the view is set up. Third, FLAG_SECURE is added only when AppConfigUtil.isEnabled returns true. VipFragment and the vehicle binding are being moved to these same APIs alongside this change.